Choosing a category in the live TV screen's category list goes through its own copy of the selection steps, apart from the fragment's regular category selection. The two can drift apart, for example on locked categories. Picks from this list should behave exactly like the fragment's own category selection.

Today, kind 1 of OnActionListener casts target to LiveFragment and does the selection itself. It writes selectedCategory, moves the highlight with categoryAdapter.setSelectedPosition, and calls playSelected. The class comment promises that locked categories are played only after the parental check. Nothing in this branch does that check, so it happens only if playSelected does it, which I still need to confirm. Either way, this is a second hand-written copy of what the fragment's category selection already does, and any step added there is missed here.

Rather than add yet another method on LiveFragment, I'll hand the position to the existing selection handler: new PlayerSelectionListener(fragment, 1).onSelect(position). Mode 1 is probably the fragment's category selection, which CallbackHolder 11 also refers to. I'll update the comment to point there instead of restating the steps. A test should check that a pick through this listener leaves the same selectedCategory, adapter highlight and playback as the fragment's own path, including for a locked category. Other kinds keep falling through to default.